The chat callbacks, starting with the one that deletes a conversation, declare their call parameter with an unclear type name, `o.d_2`, instead of the networking library's real call type. This makes the callback signatures hard to read and hard to match against the HTTP client's API. We want every callback override to use the library's own call type so the code reads plainly and keeps compiling against the shared base callback.

The delete-conversation callback extends `ChatCallback<ACResponse<Void>>` and overrides `onApiError`, `onNetworkFailure`, `onCanceled`, `onParseFailure` and `onSuccess`. Each one takes an `o.d_2<ACResponse<Void>>` call. What the bodies do is fine and should stay as it is: the error paths log a wrapped exception through `AppUtils.logException`, cancel does nothing, and success hands a `DeleteConversationOperation` to `DatabaseExecutor` so the database write happens off the callback thread. The only problem is that unclear type. It is being swapped for `retrofit2.Call` across the network layer, so this class has to follow, or its overrides will stop matching the base class.

I considered an import alias or a thin wrapper type. Java has no aliases, though, and a wrapper would only add one more name to decode. The better fix is to import `retrofit2.Call` and change each signature to use it, with no change in behaviour. `ChatCallback`'s abstract method signatures probably need the same change in the same pass, and any place that invokes these methods still needs a check. A test only has to confirm that the class compiles against the updated base and that `onSuccess` still submits the delete operation to the executor.